The street field of the onboarding address form no longer builds. The edit-text form model no longer offers its text as a plain property that can be read and assigned, and the sibling form items are being moved to its accessor-based API. The street item still reads and writes the old property. It needs to use the model's new API so the form compiles again. Its binding, validation and error messages must behave exactly as before.

Today `AddressStreetTextFormItem` reads and writes `model.value` in five places. `bindUser` assigns the street, or "" when the address is missing. `isValid` pairs a special-character check on `hintText` with a non-blank check on the raw value. `onError` checks blank first, then special characters. `hintText` trims, capitalizes words and collapses whitespace. The model now exposes its text through getter and setter functions, so each of these must call those instead. The other address, DNI and email items are getting the same treatment. This item already declares `hintText` as an overriding property and reaches the model as `model`, so unlike the locality, number and postal-code items it needs no constructor or override rework. I keep the change minimal and don't touch the validation logic.

The edge cases to keep are these. A null address binds to "", which `isValid` rejects and `onError` reports as empty. The blank branch still comes before the special-character branch. A test should bind a user without an address and assert the item is invalid and shows the empty-street message. It should also bind a normal street and assert the normalized `hintText`.